On the course import preview screen, the object held as the "importer" is a webview fling-physics state. It is not the schedule's settings. Because of this, the confirm path cannot pass the course configuration on to the final step that hands courses to the schedule app. The preview content should carry the schedule settings, so an import delivers both the courses and their config.

Right now WelviVanContent2 stores `importer` as a FlingPhysicsState, and its constructor takes one of the same type. ImportCheckAction has the same shape, and I expect the state passes from one to the other when the user confirms. The final import step, CourseImportTask, wants a ScheduleSettings config next to the course list, so the wrong type blocks that path. I will retype the field and the constructor parameter to ScheduleSettings and make the same change in ImportCheckAction. I am keeping the field name `importer` so that everything reading it still lines up. The parameter name flingPhysicsState now reads oddly, but leaving it alone keeps this change small. Every place that constructs WelviVanContent2 still needs checking to be sure it passes a ScheduleSettings.

Inside the composable, the remember sentinel `empty` taken from v0.l.a is typed v0.e_2, and I will widen it to Object. The check `lambda == empty` compares references, so the rule that a CourseListContent is built only when the inputs change or nothing is cached stays the same. The card code in WelviVanContent4 gets the same widening. A test should show that the ScheduleSettings given to the preview reaches the confirm action unchanged. It should also show that the list content is reused across recompositions whose inputs are unchanged.